The splash screen routes people wrongly and does not clean up after itself. A stored login is supposed to count only if it is at most 720 hours old. Today, any past login time opens the main screen, so a session never expires outside offline-only mode. Separately, if the splash screen is closed before its timed navigation or its version check finishes, that late work still runs against the closed screen. I want old logins sent back to login, and nothing pending to act on the splash screen once it is destroyed.

The session check takes the stored login time, or 0 if there is none. It builds a threshold of the current time plus 720 and blocks the main screen only when the login time is 0 or later than that threshold. The 720 is added as raw milliseconds, and the comparison points the wrong way. Any real login in the past passes, so a session is never cleared for age. The intent is 720 hours. I want to move the Calendar back 720 hours with Calendar.HOUR and take its millis as the cutoff. Main should be refused when the login time is 0 or earlier than that cutoff. Offline-only mode still skips the check, and the comment should describe the new rule.

The lifecycle problem has two sources. The delayed routing is posted through a fresh Handler built on the spot, and nothing keeps a reference to cancel it. The result of fetchVersionCheck().subscribe is thrown away, so handleVersionCheck can run after the activity is gone. I'll keep a single Handler as a field and post the routing runnable through it. Because the activity is constructed on the main thread, that handler is on the main looper. In a new onDestroy I can call removeCallbacksAndMessages(null), and that clears only this screen's own posts. I'll also keep the Disposable from the subscription and dispose it there. Checking isDestroyed inside each callback would also work, but every future callback would have to remember it. Cancelling at the source is simpler. versionCheck stays null when the viewModel is missing, so onDestroy needs a null check. Disposing a subscription that has already finished does nothing.

One edge case is onDestroy on a configuration change, which cancels pending routing. The recreated activity probably starts its own routing again, but that still needs a look. The postDelay halving when terms are accepted stays as it is.

For tests, I want the expiry boundaries covered. A login from a few hours ago should open main. One older than 720 hours should clear the session and open login. A missing login time should open login, and offline-only mode should still open main. For the lifecycle, I can follow the wallet test's pattern. Hold io-scheduler work through RxJavaPlugins, build the splash activity and destroy it, then run the held work and let things settle. The assertions are that the error handler collected nothing and that no navigation was started. Advancing the main looper past the delay after destroy should also start no activity.